The update check in the settings screen still calls helpers through the old permission utility holder, which is being broken up and can no longer serve as a catch-all. The version comparison also reads backwards: it looks as if it asks whether the installed version is newer, yet it decides when to show the update dialog. The check should read clearly and keep behaving exactly as it does now.

Today CheckVersionAction treats a non-200 code, null data or an empty configValue as "no update". In that case it returns silently when PermissionUtils.isNotLoggedInError says the user is not logged in, and otherwise posts "您已是最新版本". When a result parses, a null versionId returns without a toast. The code then compares DeviceUtils.currentVersionName() against the remote version through VersionUtils.isNewer(localVersion, netVersion) and shows the update dialog when that is true, or the same toast when it is not. Any exception also ends in that toast.

The permission helpers are moving out of the PermissionUtils object into top-level functions in app.permission, the same way CancelAccountDialog moves to bindView and click. A different PermissionUtils now lives in app.common.device for reading flags, so keeping the old qualified calls would be confusing, and an auto-import could even pick the wrong object. I am switching to the top-level isNotLoggedInError and postToast rather than adding a wrapper that keeps the old object alive. For the comparison I am renaming the call to isOlderThan(localVersion, netVersion), so the line reads as "installed is older than remote", which is exactly when the dialog should appear. I still need to check that the helper's body really returns true only when netVersion is higher, and that any other callers of isNewer are updated to match.

Tests should cover five cases. A lower local version shows the dialog, and an equal or higher one toasts. A not-logged-in error gives no toast, and so does a null versionId. A thrown exception, such as a null body, URL or mustUpdate, still ends in the "up to date" toast.